On the home feed, a response can come back after the page number has already moved on, for example when the user refreshes while a load-more is still in flight. The list then gets wiped or appended wrongly. Also, when a load-more request fails, that page is never requested again. Each response should be handled as the page it was requested for, and a failed load-more should be retried by the next attempt.

Right now getProductList sends the current value of page, but onSuccess checks page == 1 again only when the reply arrives. If page has changed in between, a reply for page 1 can be appended to the old items, or a later page can clear the list. onFailure does nothing. The page counter was probably already advanced before this call, so a failed load-more leaves a gap and the next scroll asks for the page after it. My fix is to copy page into a final local, requestPage, before sending, and use that in the callback. Re-reading the field cannot work, because the field is the value that changes while the request is in flight.

In onFailure I decrement page only when requestPage > 1. A failed refresh stays at page 1. I need to check that the load-more path really increments page before it calls this method. The sibling home fragments have the same pattern and need the same change. A test should show that a page-1 reply arriving after page has advanced still clears the list, and that a failed page-2 load asks for page 2 again.